The plugin carries small bits of dead weight: throwaway temporaries that are used once, and in the private-message command a recipient lookup and format selection whose results are never used. We want this noise gone without changing behaviour, so the code is easier to read and maintain.

In the enable code, a `Date` named `da` is created only to be passed once to `dat.format` when building the chat log file name. Inlining `new Date()` keeps the same name pattern and drops a pointless local. In the message command branch, once `Bukkit.getPlayer(args[0])` is known to be non-null, the code already fetches the recipient into `b`. It then fetches the same player again into `destp` and computes `send` through `Util.getBestFormat(formats, destp)`. Nothing here uses `send` or `destp`, which I still need to confirm across the rest of that branch. If so, both lines are dead and can go, together with the repeated lookup.

The wider cleanup follows the same pattern. The `Format` timing code gets the same `Date` inlining, and `FormatElement.setText`'s parameter gets a clearer name. One thing to check is whether `getBestFormat` has side effects, since dropping the call would change behaviour. Tests should show the log file name pattern is unchanged and that private messages still reach `b` with colour codes translated.